When the reader loads automatic anchors, the rows from ReaderAnchorSidecar whose ownerKind is 'progress' are mapped through a reference bound to ReaderAnchorEntity.Companion rather than the object that declares the mapper. Loading saved reading progress probably does not work as intended. Those rows should map reliably into ReaderAnchorEntity values.

In the DispatchFunction case that reads automatic anchors, I build a MapperReference and hand it to QueryFactory.create through a MapperCursorAdapter. Its owner class is ReaderAnchorFactory::class.java and its name is "mapper". The descriptor takes six strings and a long and returns ReaderAnchorEntity. But the bound receiver is ReaderAnchorEntity.Companion, which does not match the owner. If MapperReference calls mapper on its receiver, which it probably does, each row is sent to the wrong object. So the receiver has to be the ReaderAnchorFactory object itself.

I keep the arity, the owner class, the name, the descriptor and the trailing flags as they are, because they already describe the factory's mapper. I also leave the query text and the unchecked cast to List<ReaderAnchorEntity> alone. Other places that build a MapperReference may need the same check, so I will look at them. A test should insert a 'progress' row, run getAutomaticReaderAnchors, and assert that each column ends up in the matching ReaderAnchorEntity field, including the long value.